Resource blocks such as the safe ignore the "drop loot per hit" option they are constructed with; the sum multiplier flag is used in its place. The safe also opens against a health threshold shared by every facing resource block rather than its own configured value. Each block should honour its own settings, so loot behaviour and durability match how each one is registered.

Right now the BlockSafe constructor passes succumMultiplier to the parent twice and never passes dropLootPerHit. So whatever value a registration gives for dropLootPerHit has no effect. The same mistake is copied into the other resource block constructors (stumps, piles, airdrop, boxes, cabinet, garbage, fuel barrel), and I fix all of them the same way. The safe's hit handling adds the damage to the tile's stored health. It opens once the total is greater than or equal to BlockResourcesFacing.health, which is a static field. That means every facing block shares one threshold, and the value that sticks is probably whichever block was constructed last.

I compare against this.health instead. For that to mean anything, the field in BlockResourcesFacing still has to become a per-instance field that the constructor sets, and I need to check its other readers. A test should build two facing blocks with different health values. It should confirm the safe opens at exactly its own threshold and not one below, and that dropLootPerHit reaches the parent unchanged. While I'm here, garbage and fuel barrel also get their own recovery-time settings instead of reusing the stump's.